The order-list JSON parsers each compare the response code against a hard-coded "1000" string to decide whether the request succeeded. Success should be checked against one shared definition of the code, so the parsers cannot drift apart and the value can change in one place.

Right now Fragment_Pouring_OrderListJson stores code and message on the RequestReturnBean. It reads result.data into the list only when "1000".equals(code). The waiting, finished and order-details parsers repeat the same literal. I want all of them to refer to one shared success code. HttpUtil in com.tormetro.http is the natural home, since it owns the request layer, so I reference HttpUtil.SUCCESS and import it here and in the sibling parsers. I need to confirm that SUCCESS holds exactly "1000". I also keep the comparison as constant.equals(code), so a null code still just skips the branch and does not throw.

Behaviour should stay identical. For any code other than success, the list stays unset and only code and message are filled. For "1000", count is still copied onto every order. A test can pin this down by feeding "1000" and a non-success code, then checking that the list is populated only in the first case. The ViewPager tweaks in PouringoilUI are the same kind of literal-to-named-constant cleanup.